ImageUtils calls its image, IO and Base64 libraries through unclear short names. Examples are classes like g_2, n_2 and f_2, callback methods named b and o, a Glide chain spelled E(...).h(...).a1(...), and Okio.n. It is hard to tell what the download helper, the file copy and the Base64 decode actually do, and hard to check them against the libraries' documentation. The code should read in the libraries' own public vocabulary, for Glide, Okio and the Base64 helper, with no change in what the helpers return or write.

Today downloadImageLiveData takes a g_2 and starts the load with Glide.E(context).h(glideUrl).a1(...). It passes an anonymous n_2<File> whose b(File, f_2) copies the downloaded file into cachePath, and whose o(Drawable) posts null. The overload that takes a String wraps it in new g_2(imageUrl). Further down, the no-rotation branch copies the original image through Okio.buffer(Okio.n(...)). The Base64 path calls Base64Util.decode. From the call shapes these are Glide's URL model, a download target and its transition, the with/download/into chain, the two target callbacks and Okio's file sink. None of that shows in the names, so every reader has to work it out again.

I'll use the public names: GlideUrl for the parameter and the wrapper, and Glide.with(context).download(glideUrl).into(new SimpleTarget<File>() {...}). The callbacks become onResourceReady(File, Transition<? super File>) and onLoadFailed(Drawable), and the sink call becomes Okio.sink(new File(destPath)). I'm keeping SimpleTarget rather than a newer target type because it matches the existing two-callback structure one for one. Moving to a different base class would raise lifecycle and clearing questions I don't want to take on here. For decoding I'll call Base642.decode from app.textcodec. Whether that class exists with the same decode(String) contract as Base64Util still needs a look.

The behaviour has to stay the same. The guard for a destroyed activity, an empty cachePath or a null URL still returns null early. The success path keeps its file checks and copy, and the failure path keeps postValue(null) because delivery may not be on the main thread. The try-with-resources copy keeps closing both the sink and the source. Because the @Override annotations stay on the renamed callbacks, the compiler will reject any name that doesn't match the real target API, which is the main safeguard here.

The same cleanup is happening in the zip helpers, which move to zip4j's ZipFile, FileHeader, setEncryptFiles and getPercentDone. Other callers of the old names probably need updating too, and a project-wide search should confirm none are left. For tests, I want the String overload of downloadImageLiveData to post a File at cachePath on success and null on a failed load. The Base64 path should write the same bytes as before for a known input. The no-rotation branch should produce a destPath file whose bytes equal the original image.